The continuation that holds the saved-login lookup's state across a suspension is built on a local ContinuationBase type, not on the Kotlin coroutine runtime. Callers that pass a plain Kotlin Continuation cannot construct it. It should plug directly into the Kotlin coroutine machinery.

Today NasLoginInfoContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase completion. The suspend entry point for saved logins, fetchLoginInfo, is written against kotlin.coroutines.Continuation. When the incoming continuation is not already a resumed NasLoginInfoContinuation, it wraps it in a new one. With the current signature that wrapping does not fit: a Kotlin Continuation is not a ContinuationBase. The login continuation in LoginAsync is being moved the same way, so both should share one base.

I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, which is passed straight to super. This is simpler than adapting ContinuationBase, since ContinuationImpl already supplies the context and the resume plumbing. The fields loginInfo, owner, result and label stay as they are. fetchLoginInfo relies on the sign bit of label to detect a resumed continuation, so that encoding must not change. ContinuationImpl makes invokeSuspend abstract, so if this class overrides resume, that override probably needs renaming as LoginContinuation does. A test should call fetchLoginInfo with an ordinary Kotlin continuation and confirm it returns the stored row, or null when none is saved.